The leave request view model exposes the same state under several names. The leave service is also held as `leaveService`, the submit and save results also appear as `submitLoading` and `saveLoading`, and the leave type has two extra names. These duplicates confuse readers and invite drift. Each piece of state should have one public name, and callers should use that name.

Right now `LeaveRequestViewModel` has alias fields that point at the same objects as the canonical ones. `leaveService` is assigned from `preferences` in the constructor. `submitLoading` and `saveLoading` are initialized to `submitResult` and `saveResult`. `selectedLeaveType` and `leaveType` both reference `leaveReference`. Nothing behaves differently through an alias, but every consumer can pick a different name for the same holder, and that makes it hard to see who reads and writes what. I'm dropping the aliases and keeping `preferences`, `submitResult`, `saveResult` and `leaveReference`. I'm not renaming the canonical fields to match the aliases, because observers probably already use these names.

Since the aliases are plain reference copies, pointing callers at the canonical fields keeps behaviour identical. `LeaveSubmitAction` sets loading on `submitLoading` and `saveLoading`, so those calls have to move to `submitResult` and `saveResult`. The save chain that reads `leaveService` and the leave type dropdown that uses `selectedLeaveType` and `leaveType` probably need updating too, and I still need to search for them. A test should check that the submit and save paths each post loading to their own result holder and that the dropdown writes `leaveReference`.